The DAO query tests seed their tables by building raw INSERT statements with string templates, splicing log and task UUIDs straight into quoted SQL literals. This makes the fixtures hard to read and easy to break, because every value has to be quoted correctly by hand. It also models string-built SQL, which we would rather not have in the codebase. The seeding should pass the ids as bound parameters and keep the literal SQL for constant values only. The existing assertions on check-in days, participations and damage sums should keep passing unchanged.

The test class has a small `sql` helper that takes any number of statements and runs each one through `db.openHelper.writableDatabase::execSQL`. The tests call it with fully formed strings. `checkInDaysAreDistinctAndBoundedAndParticipationsCanBeLeft` passes five INSERTs in one call, and `damageSumsTheCharactersLogsOfTasksNotCompleted` passes one INSERT into `TaskEntity`. In all of them the UUIDs from `log(n)` and `task` are interpolated between single quotes as `'${...}'`. It works, but the quoting is manual and the SQL text changes with every value.

I want the helper to take one statement plus bind arguments and forward them to the `execSQL(statement, args)` overload on the writable database. The vararg then carries the values instead of extra statements. The multi-statement call splits into five separate calls. Each puts `?` where an id goes and passes `log(n).toString()` and `task.toString()` in order, or only `task.toString()` for the participation row. Constant values such as dates, counts, `NULL` and the `'a'` character id stay as literals, since they are fixed fixture data.

I could have kept the vararg-of-statements shape and added a separate parameterised helper. But having two helpers for the same job in one test class adds noise, and every call site changes anyway. One helper that always goes through bind arguments is simpler. A call with no placeholders just passes an empty argument array. I also considered binding the `UUID` objects directly rather than their string form. I keep `toString()`, because a bound `String` is stored as TEXT, just as the quoted literal was. That way the stored representation does not change. I should still check that the Room converter for `UUID` reads and writes text, which the old literals suggest. If it does, the DAO lookups by `task` keep matching.

There are some edge cases. The order of bound values must match the order of the `?` marks. In the participation insert, the single placeholder sits in the third column, where `'$task'` used to be, and `'p1'` stays literal. Splitting the batch into separate `execSQL` calls keeps the same execution order, so the log rows exist before the participation row, as before. The `execSQL` overload with bind arguments is documented for non-SELECT statements, and these are all INSERTs. The read helper `long(query)` is untouched.

The test methods themselves stay as they are. The date-range and distinctness assertion on `getCheckInDateList`, the participation checks and the damage sum all run against the same seeded data. If they still pass, the switch to bound parameters changed nothing about what is stored. Other test files are being trimmed at the same time, including the KoinGraph, WireFormat and Start tests. Those are separate and do not touch this helper.